Leaving the upload screen with the back button leaves work running. The progress-polling thread keeps sending messages and the file transfer keeps going after the activity is gone. Every way out of the screen should stop both the polling and the upload.

Right now the `setProgressRunnable` loop keeps posting `mStatusOnProgress` to `mHandler` until `mIsCanceled` becomes true. According to its comment, that flag is set only when the done and canceled messages arrive. Back, or any other route into `finish()`, never sets it. So the loop keeps running against a finishing activity, and nothing tells `mXSFileUpload` to stop. I could handle back on its own, but every exit already goes through `finish()`, which also builds the result intent from `mResult`. Setting `mIsCanceled = true` and calling `mXSFileUpload.cancel()` at the top of `finish()` covers back and any future exit in one place. The loop comment then needs to say this.

On the done and cancel paths the flag is then set twice, and `cancel()` may run on an upload that has already finished. I still need to check that `cancel()` is harmless when the transfer has completed or was already cancelled. I also need to check that `mXSFileUpload` cannot be null if `finish()` runs early. The result intent handling after these calls stays the same. A test should press back in the middle of an upload and confirm three things: the polling thread exits, the transfer stops, and the returned extra still carries `mResult`.